The helper that lets a group of referenced views follow its own visibility and elevation does not work against the real ConstraintLayout library. Its overrides and field accesses use single-letter names such as `e`, `h`, `d`, `a` and `b`, which the library's ConstraintHelper does not have. As a result, the class either fails to build or its hooks never run, so `android:visibility` and `android:elevation` set in XML never reach the referenced views. The helper should plug into the standard ConstraintHelper lifecycle. Setting visibility or elevation, in XML or at runtime, should then propagate to every referenced view that exists.

Today `ReferencedViewHelper` overrides `e(ConstraintLayout)`, which forwards to `d`, and `h(AttributeSet)`, which calls `super.h`. Its update loop walks `this.b` entries of `this.a` and resolves each one with `layout.c(...)`. What these names mean is unclear, and none of them matches the public ConstraintHelper API. The library's counterparts are `applyLayoutFeaturesInConstraintSet`, `init`, `applyLayoutFeatures`, `mCount`, `mIds` and `ConstraintLayout.getViewById`. While the names don't line up, the `@Override` annotations cannot hold, and the attribute parsing in `init` is never reached. That parsing acts only on styleable indices 6 and 22.

I'll rename each override and field access to the library's real member, keeping the logic the same. `applyLayoutFeaturesInConstraintSet` stays final and just delegates to `applyLayoutFeatures`. `init` still calls super first and only reads attributes when the set is non-null. The loop still skips ids that resolve to no view, so one missing reference doesn't abort the pass. `setElevation` and `setVisibility` still re-run `applyLayoutFeatures` only when the parent is a ConstraintLayout, so a detached helper updates only itself. The doc comment naming `d` should also say `applyLayoutFeatures`. The attribute reading probably refers to ConstraintLayout's own styleable, so I'll import `androidx.constraintlayout.widget.R`. I considered wrapping the library with shims that keep the short names, but that would just hide the mismatch. Overriding the real hooks is what makes the layout call us.

A Robolectric test should build a ConstraintLayout with two views (ids 101 and 102). It then adds a helper whose attributes set visibility to gone and elevation to 4px, and references both ids. After `setContentView`, both views should be GONE and the first should have a translationZ of 4. Calling `helper.setVisibility(VISIBLE)` afterwards should make the second view visible again. That check covers the runtime re-propagation path as well as the XML path.